The ShowKanaActivity test has a couple of spots that spell out fully qualified class names inline: the cursor and database service in the asset check, and the boolean supplier parameter of the wait helper. This reads inconsistently with the rest of the file, which imports its types. Tidy these up so the test reads cleanly. Test behaviour must not change.

The test file already imports most of what it uses (Intent, Drawable, Looper, Constant, the java.util collections). Two places still write types out in full. The assertion that every pronunciationName in the Kana table has an asset names android.database.Cursor and android.xunhe.db.DBService inline. The private waitFor helper, which polls a condition up to 100 times with a 100 ms sleep and an idle() between polls, takes a java.util.function.BooleanSupplier. Nothing is broken. It is just noise that makes those lines longer and harder to scan than their neighbours.

The fix is to add ordinary imports for Cursor, DBService and BooleanSupplier and use the simple names. I should first check that none of these simple names clash with anything already imported or declared in the class. The import list suggests there is no clash, but it is worth confirming. The query text, the loop and the wait bounds stay exactly as they are, so no new test is needed. The existing tests just need to compile and pass as before.

Alongside this, KanaTestActivityTest gets a similar cleanup: eachTestFromTheMainMenuStartsFresh reuses the start helper instead of repeating its setup, and main becomes a field. That work belongs to the other file and is not part of this edit.